The JUnit tests that drive the game each carry their own small reflection helpers for reading and writing private fields, and they repeat the same key sequences: press the left soft key and wait for a screen, press right soft and wait, press DOWN several times in a loop. The copies are identical across test classes, and every new test adds more. I want the tests to share one set of these utilities from the phone-driving test support. Then the test bodies read as intent rather than plumbing, and a fix to field access or navigation is made in one place. Test behaviour must stay the same.

Right now FreePlayRulesTest defines its own static get and set. Each looks up a declared field on the object's runtime class by name, makes it accessible, and reads or writes it. FreePlayGamesTest, MiniGames456RulesTest and MiniGames456Test have the same pattern and import java.lang.reflect.Field only for it. Each class has a private copy. The tests already use a Phone class for driving the emulated handset: start, startAtHub, press, waitFor, waitForMessage. So Phone is the natural shared home for field access too.

I'll put the helpers on Phone as field(Object, String) and setField(Object, String, Object) and keep the current semantics. That means getDeclaredField on the object's own class, setAccessible, then get or set. Callers pass boxed values such as Byte, Integer and Boolean, or rely on autoboxing, and Field.set unboxes them into primitive fields. BoardScreen's cursorRow is a byte, so callers must keep passing (byte) 5 rather than an int, exactly as today. getDeclaredField does not search superclasses. That matches the old behaviour, so any field these tests touch has to be declared on the concrete class, such as BoardScreen, PuzzleScreen, SymbolMatchScreen, BattleBoard or ScrollingItemScreen. I won't widen the lookup, since that could silently resolve a different field. The old helpers declared throws Exception, and the test methods already declare throws Exception, so the new helpers can keep that signature. The reflective call helper in FreePlayRulesTest takes a TileBoard and is specific to that class, so it stays local along with the java.lang.reflect.Method import. Only the Field import goes.

The navigation repetition is the second part. "Press LEFT_SOFT, then waitFor(n)" becomes Phone.select(n). "Press RIGHT_SOFT, then waitFor(n)" becomes Phone.back(n). A DOWN loop becomes Phone.press(DOWN, 3). In MiniGames456Test, "press LEFT_SOFT, then waitForMessage(code)" becomes Phone.selectMessage(code). There the final LEFT_SOFT press that leaves the instructions still stays a bare press followed by waitUntil("play", …), because it waits on a custom condition rather than a screen id. The anonymous Check interface used by waitUntil moves onto Phone as well, since callers now write new Phone.Check(). I still need to look at where waitUntil itself lives and make sure it accepts Phone.Check. Other test classes that use the old Check or their own get/set need the same treatment, or compilation breaks.

I'm keeping this to relocating helpers and composing existing calls, not rewriting them. Each new Phone method has to be exactly press plus wait with the same arguments. That keeps timing and state identical, so the assertions stay meaningful. For example, FreePlayRulesTest's @BeforeClass still presses LEFT, then selects screen 8, then loads image ids 40, 79, 86, 90, 91, 92, 96 and 97 as before.

Edge cases: the second argument of press(DOWN, 3) is a repeat count and must press exactly that many times. select and back must wait on the same target id that waitFor waited on, with the same timeout behaviour. field must return the boxed value so that casts like (Byte) and (Boolean) keep working.

For verification, the existing tests are the check. groupIsRemovedCellsFallAndEmptyColumnsClose, the pipe-swapping test, pickingTheDigitTheWordNamesScores and the games-list setups should pass unchanged under the shared helpers. If any of them starts failing, that points to a difference in the new Phone methods rather than in game logic.